After searching the operator list, tapping a result can report the wrong operator. The name comes from the filtered list, but the image and the position do not. Selecting a filtered row should report that operator's own image and its position in the full list, so the caller gets the right operator.

Right now filterOperators in OperatorslistActivity builds a filtered list of names and gives only that list to the adapter. The adapter's images stay the full list. OperatorItemClickListener reads names[position] and images[position] and passes the raw row position on. Once a query narrows the list, row 2 might be operator 7. The callback then gets a matching name, the image of whatever operator is third in the full list, and index 2 instead of 7. The parallel lists have lost their shared indexing.

I'll keep the index while filtering by using withIndex. For each name that matches, I add the image at the same index and record the original index. The adapter then gets filtered names, images and positions together. For that, images has to become a var, and the adapter needs a positions list that defaults to names.indices, so the unfiltered case keeps reporting the same positions as today. The click listener should report positions[position]. I prefer this to searching for the name in the full list afterwards, because duplicate names would break that lookup. An empty query should restore all three lists in full order. A test should filter to a later operator, tap it, and check that the callback gets that operator's image and original index.